The search adapter, like other search screens, compares session and message types against bare numbers such as 51 for assistant/official-account sessions and 22 for email (EML) messages. These magic numbers are hard to read and can drift from the message type definitions used elsewhere. They should be expressed through the project's shared message-type names, with behaviour unchanged.

Right now TmailSearchAdapter hides the address line when session.getType() equals 51, which is the official-account/assistant session type. It shows the mark and uses the EML title when message.getContentType() equals 22, the email content type. Both literals carry Chinese comments explaining what they mean, which shows the numbers are not self-explanatory. MsgConstants in com.garlatro.module already names these values as ASSISTANT_MSG and MsgType.MSG_MAIL. Referring to them keeps the adapter in step with the rest of the messaging code. I would rather use those existing names than add private constants in this class, because a second definition could fall out of sync.

The same literals appear across the search package: 22 in both view states, and 0, 1, 2, 4, 5 and 51 as chat types in the fragments and the all-types adapter and view state. All of them should switch to the matching MsgConstants fields in one pass. Behaviour must not change, so I still need to confirm that ASSISTANT_MSG really equals 51 and MSG_MAIL equals 22. A test should check that a type-51 session hides tvTmail, that a recycled view shows it again for other types, and that content type 22 still shows the mark and the EML title.